The mall refund tests describe themselves with internal job codes such as "Jobs M15, M18-M22" and "M18, M21:". These codes mean nothing to someone reading only the test file, and they date quickly as the job list changes. The class and method comments should state in plain words what each test covers, matching how the other Robolectric job test classes are being described.

Today the RefundJobsTest class javadoc and three method javadocs open with job identifiers. The class comment reads "Jobs M15, M18-M22 of the mall", and refundRequestProgressAndWithdraw, afterSaleDetailProgressAndHistory and refundListAndSearch each start with their own codes. After those codes, each comment already says in plain words what the test does: asking for a refund, viewing and withdrawing it, the after-sale detail leading to progress and history, and list and search. I can drop the prefixes and keep that wording.

The other job test classes are getting the same cleanup. CommentJobsTest loses its "P9"/"C1" section banners and its p9/c1 method prefixes. VipJobsTest drops its v1_ style prefixes, and LiveJobsTest drops its l1_ prefixes and an "(A3)" reference. In this file the codes appear only in javadoc, not in method names, so no test gets renamed and nothing that runs changes. Nothing depends on comment text, so there is no behaviour to pin down with a new test. The existing tests only need to keep compiling and passing.